The encrypted-file index in EncryptFileManager is unreliable in three ways. File handles leak whenever a read or write fails partway. When a folder prefix is renamed, a stored path that contains the old prefix text a second time, later in the path, gets rewritten in the wrong place. Adding files from several threads at once can lose entries. The index should stay accurate and stop leaking handles.

In readFile the BufferedReader over a FileInputStream is opened inside a plain try, and in writeFile the FileOutputStream is opened the same way. If an exception is thrown before close runs, the stream is never closed. I'll move both into try-with-resources so they close on every path. The explicit fos.close() in writeFile can stay, because closing twice is harmless. The path update already checks filePath.startsWith(fromPrefix) but then calls filePath.replace(fromPrefix, toPrefix), which rewrites every occurrence of the prefix text, including ones deeper in the path. Since we already know the match is at the front, concatenating toPrefix with filePath.substring(fromPrefix.length()) changes only the leading part. This is more exact than a regex-based replaceFirst, which would misread special characters in paths.

addEncryptFiles reads the cached list, merges in the new beans and probably writes the result back. Two callers running together can each read the old list, and then one write overwrites the other. Marking the method synchronized serializes callers on the same instance. I should check whether other mutators of the same cache, such as the prefix update or removals, also need the same lock. Tests should cover a path containing the prefix twice, concurrent adds where every entry survives, and a read of a missing file.